On the act details screen, the shared action helpers (navigateToAct, confirm, submitString) post the wrong side effects: generic act navigation, a plain confirmation and a text submission. The screen expects payment-creation navigation, a retry-load notice and payment-details navigation. Because of this, ActDetailsViewModel repeats the behaviour in its own inline intent blocks, so the same behaviour lives in two places that already disagree. Each user action and the initial load should have one definition that posts what the screen handles. Tapping a payment row, pressing pay, returning from payment creation or payment details, and opening the screen should keep behaving as they do now.

Right now ActDetailsViewModel handles its clicks in inline intent blocks. A payment row posts PaymentDetailsNavigation with the row's id. The pay button posts PaymentCreationNavigation(actId). A payment-creation result posts RetryLoad.INSTANCE and then calls loadData with LoadingState.REFRESHING. A payment-details result calls refresh(). The container's start block calls loadWithLoading() directly. Next to this sit the extension helpers navigateToAct, confirm and submitString, and each posts a side effect the screen does not react to (ActNavigation, ConfirmSideEffect, TextSubmission). ActDetailsLoadTask launches a separate LoadWithLoadingContinuation instead of running the load in place.

I want the helpers to be the only definition. navigateToAct will post PaymentCreationNavigation(actId). confirm will post RetryLoad.INSTANCE and then run handleActResult. submitString will post PaymentDetailsNavigation with the id it receives. The view model's handlers will launch these helpers in viewModelScope, and onPaymentDetailsResult will go through refreshDocuments. The start block will invoke ActDetailsLoadTask, and that task will call loadWithLoading directly with its own continuation, so the initial load runs once and is not launched a second time. I could instead keep the inline intents and delete the helpers. But the helpers and ActDetailsLoadTask are already the shape the related view models (BelviNorViewModel, NomenclatureViewModel) are moving to, and having one path is what removes the disagreement. After this, the file no longer uses the simple-syntax intent import, and it needs kotlinx.coroutines.launch.

There are subtleties to check. confirm runs handleActResult, not loadData with REFRESHING. I need to look at whether handleActResult sets the refreshing state itself; otherwise the pull-to-refresh indicator could behave differently after a payment is created. I also need to confirm that refreshDocuments does what refresh() did. The handlers now return a Job rather than the intent's result. Callers that use the return value need a look, though most probably ignore it. submitString takes String?, so a null payment id is passed through unchanged. The casts to PaymentInfoRowItem and InfoRowItem stay as they are.

Because each handler now launches a coroutine that opens its own intent, side effects still go through the container. The ordering inside confirm still matters: RetryLoad has to be posted before the reload starts.

A test should pin down each action's side effects. A payment row tap should post PaymentDetailsNavigation with that row's id. The pay button should post PaymentCreationNavigation with actId. A payment-creation result should post RetryLoad first and then reload the act. A payment-details result should reload the act. Creating the container should trigger exactly one initial load with the loading state. The test should also assert that ActNavigation, ConfirmSideEffect and TextSubmission are never emitted.